This web-service UI class still imports its core exception, HTTP and utility types from the old com.ibm.saas.core packages. Those types now live under com.ibm.tenx.core, and the code should resolve against that location. Otherwise it goes on depending on the saas core library and will break once that library is gone.

This class in com.ibm.tenx.ws.ui pulls BaseRuntimeException, ValidationException, HttpHeaderValue, MediaType, RequestMethod, ObjectUtil, StringUtil and TimeStyle from com.ibm.saas.core. The same types are being moved into com.ibm.tenx.core across the codebase, so every sibling UI class, formatter and workbench class is getting the same rewrite. This file has to follow, or it keeps a dependency on the package that is going away. The class names stay the same, so I only need to change the package prefix in each import. The body should compile unchanged, provided the relocated types keep their APIs. That still needs a look, at least for the methods this file calls on StringUtil and ObjectUtil.

The other imports in the file stay as they are: icu SimpleDateFormat, AppMessages, WebServiceMessages and ExpressionEditor. Some related files also swap LogManager for Logger.getLogger, but this file imports no logger, so that part doesn't apply here. No new test is needed. A clean compile with no saas imports left is the real check, and the existing web-service UI tests should still pass.